The static injection helpers in SecurityControllerImpl_MembersInjector all name their parameter `obj`. That says nothing about which dependency is passed, so stack traces, IDE hints and call sites are hard to read. Each helper's parameter should be named after the field it sets, such as tlsSession, desfireSession, keyStore, cryptoEngine, keyStoreReader and keyCache. Behaviour must not change.

Each static inject method in the members injector takes the target instance and a second parameter named `obj`, then assigns it to the matching field. The field names are tlsSession, desfireSession, keyStore, cryptoEngine, keyStoreReader and keyCache. The types vary (TlsService, DesfireAuthenticator, KeyStore, SecurityCoreRx, KeyRefresher, SecurePreferences), but the parameter name never does. That is what makes parameter hints and debugger views unhelpful. Naming the parameter after the field it sets is the plain fix. It matches the method name too: injectKeyStore takes keyStore, and so on. It also keeps `instance.x = x` unambiguous, because the field is always qualified through `instance`.

I'm only renaming parameters and their single use in each body. The signatures' types, the method names, the static modifier and the assignment order stay the same. Java callers bind parameters by position, so no call site needs to change. I'll reorder nothing semantically. The keyStore and cryptoEngine methods just get rewritten alongside their neighbours in the same form. No new test is strictly needed. An existing injection test, if there is one, should still confirm that each helper writes its argument into the right field, which catches a rename that swapped a target.